The optimizer calls several basin-element methods whose names misdescribe what they do. One returns an integer status, not a yes/no answer. Another records output file paths, not a value. A third checks whether an element must be recomputed. The basin element interface is getting clearer names, and callers elsewhere are moving to them. The optimizer must move too, so it keeps compiling and reads honestly. The run behaviour must not change.

The optimizer talks to each BasinElement3 in a few ways. It walks basinComponents and returns true as soon as isOutdated(optimizePath) holds. It pushes a file path and a second parameter into every gage component through setValue. Before computing, it calls isDue(simStartTime, false) on each component or provider and treats a negative result as failure. In one spot that result is returned as-is. In the others the caller returns -1. The name isDue suggests a boolean check, but the code uses it as a preparation step that yields a status. setValue hides that it stores output paths. These names mislead anyone reading the run loop.

The element methods are being renamed to needsCompute, setOutputPaths and prepareRun, so every call site here has to follow. Another caller is moving from isOutputModified(name) to needsCompute(name) on BasinElement3. I will do a plain rename at each call site and keep the arguments and the status handling as they are. I could leave old-named wrappers on the element class, but that keeps the misleading names in circulation. A clean rename lets the compiler find every remaining use. I still need to search the project for other callers of isOutdated, setValue on BasinElement3, and isDue, since this file is not the only caller.

A test should confirm behaviour is unchanged. It should check three things. A component that reports a negative status still stops the run, with its own status in the first loop and with -1 in the provider loops. The outdated check still returns true when any element needs recomputing. Output paths still reach every gage component.